The travel POI list model layer is out of step with the rest of the travel module. It still takes the old ripper `BlockContext` in its constructor. Its request code also refers to the Rx transformer and subscription through unclear short names. Neighbouring models such as the hot-city, ticket-buy and scenic-map search models now use `RipperBlock` and the public `Observable.Transformer` / `Subscriber` API.

I want this layer built from a `RipperBlock` like the others. Its request should be wired and subscribed using the readable RxJava API. Behaviour should stay the same: same request, same state-loss handling, same dispatch of results.

Today `TravelPoiListModelLayer` has a constructor taking `(String key, BlockContext blockContext)`. It hands both to `BasePoiModelLayer` and registers its patch hook with a Class array that names `BlockContext.class`. The request path works in three steps. It reads `cityId` and takes a transformer from `avoidStateLoss.avoidStateLoss()`, typed as `Observable.c`. It then gets an `Observable`, either from the patchable static call or by building the FREE_TOUR retrofit request and chaining `.a(new RequestSubscriber(transformer))`. Finally it attaches the anonymous `Subscriber` through a static two-argument `Observable.a(subscriber, observable)`. What `Observable.c` and that static form stand for is unclear from their names alone, and that is part of the problem.

The need comes from the surrounding migration. The sibling models swap `BlockContext` and `BlockContainer` for `RipperBlock`. On the Rx side they swap `rx.j` for `rx.Subscriber` and `rx.d.c` for `rx.Observable.Transformer`. This layer passes its block straight to `BasePoiModelLayer`, so it has to accept whatever type that base now expects. That is probably `RipperBlock`, but the base constructor still needs a look. Leaving this file behind would likely break the build, or at least leave it as the only place speaking the old vocabulary.

I considered keeping a `BlockContext` overload or adapting one type into the other. The other models don't do that. They change the parameter type and keep the parameter name, and I'll follow the same path here: `blockContext` stays as the name, and only its type becomes `RipperBlock`. The patch hooks need care. `isSupport` and `accessDispatch` must describe the same signature, so both Class arrays get `RipperBlock.class` together. The request hook likewise gets `Observable.Transformer.class` in both arrays. I leave the hash strings and flag constants untouched, as the sibling files do. For subscribing, I'll call `observable.subscribe(subscriber)` on the instance. That should be the same attachment the static two-argument call made, just in the readable form. The chained `.a(new RequestSubscriber(transformer))` on the retrofit call I leave as it is; whether it should also get a readable name still needs a look.

The edge cases should keep their current behaviour. Completion dispatches nothing, so a request that completes without emitting still results in no dispatch. The branch where the outer method itself is redirected stays as it is. On the patched request path, the `Observable` cast from `accessDispatch` is subscribed exactly like the built one. If a patch returned null, it would probably fail in either form, so I'm not adding handling for it here.

Beyond this file, every place that constructs `TravelPoiListModelLayer` has to pass a `RipperBlock`. The `BasePoiModelLayer` constructor must accept it. The avoid-state-loss helper must hand back something assignable to `Observable.Transformer`. The other migrated models and further files move in the same direction.

A test should check a few things. Constructing the layer with a `RipperBlock` and a key reaches the base class without the patch hook firing. A request for a given `cityId` subscribes the handler exactly once to the observable that was built. A delivered list is dispatched to the layer. Completion alone dispatches nothing. With a redirect installed, both hooks see matching Class arrays naming `RipperBlock` and `Observable.Transformer`.